The chess library's core types have single-letter names (galtetix.position.k, galtetix.game.a, galtetix.move.b, galtetix.a), so calling code is hard to read and review. These types now go by descriptive names: Position, Game, Move and Chess. Every caller, including the offline game screen, has to use the new names so the app still builds. Behaviour must stay exactly the same.

This screen uses the library types in three places. performUndo holds the result of gameSession.mGame.J() as a galtetix.position.k before sending it over BLE. processTakeBack takes a galtetix.game.a. The block for firmware below 401 in mode 1 keeps a previous position, a galtetix.move.b from w(), and a new position read between X() and d0(), and passes them to MoveTimer.moveTime. Once the library exposes Position, Game and Move instead, none of these declarations compile. The fix here is a type rename only. Method names such as J(), w(), X(), d0(), d(), s() and u() stay as they are, because only the types are being renamed.

The file refers to these types by fully qualified name rather than by import. I'm keeping that style instead of adding imports, which keeps the edit narrow and avoids clashes with any local class also called Game or Move. The X()/d0() ordering around the timing calculation has to stay exactly as it is, because the cursor must end where it started. The same rename has to happen in every other caller: the assisted and video-call screens, the online controller, the board fragment, the Firebase helper and the analysis service, plus any others a project-wide search turns up. A clean build is the main check. An undo and a timed move on older firmware should also behave the same as before.